Several screens built from the shared multi-source collector crash with class-cast failures instead of working. The profile list fails on its colour palette. The observer loop that starts one task per received entry fails on its observer list and on its entries. Typing in the chat composer fails because the chat it is handed is read as a user. The collector's branches need to accept the values their callers actually capture, so these screens render and react normally. In particular, typing non-empty text in the composer should tell the open chat that the user is typing.

The collector is one function class that picks a branch by an integer case and reads its captured `second`, `third` and `fourth` fields through checked casts. In case 4 it treats `second` as `theme.AppColors`. In case 5 it treats `second` as `observers.ObserverList` and each list element as `entries.ListEntry`. In case 6 it treats `fourth` as `app.chat.User2`. The places that build these lambdas probably capture other objects: the Osmium colour set, a Compose `SnapshotStateList`, entries of the type `pb.h_2` (an unclear name), and the composer's `ConversationItem`. So each cast throws as soon as the branch runs. The block that case 6 launches, kind 25, casts its subject to `ConversationItem` and calls `setTyping(true)`, so case 6 must hold a `ConversationItem` too.

I am going to correct the casts in the collector rather than convert values at each call site. The builders already hand over the right objects, and an adapter layer would only hide the mismatch. The rest of each branch stays as it is: the null-list guard in case 5, the `launch` per entry with `TaskCoroutine`, and the `checkNotNullParameter` on the new text value in case 6. I still need to confirm that the `app.account.TaskCoroutine` constructor takes a `SnapshotStateList` and a `pb.h_2`. If it does not, that call breaks at the next point. I also need to check that nothing else in case 6 uses `user` as a `User2`.

Tests should run each case with the objects its callers really capture and expect no cast failure. Case 4 should render with an `OsmiumColors` palette. Case 5 should launch exactly one coroutine per entry and none when the list is null. Case 6 with non-empty new text should lead to `setTyping(true)` on that chat. `setTyping` itself skips repeats within 5 seconds, so the collector needs no throttling of its own.